The media and app view models and fragments talk to lifecycle and LiveData types through short, opaque member names, such as `d` for the application context and `h` for setting a value. That makes the code hard to read and change. Calls should use the real lifecycle API names, with behaviour left exactly as it is.

In `DeleteMediaRequest.o`, the resolver comes from `modelView.d`, which is the application held by the `MediaViewModel` base. The confirmation's intent sender is then published with `deleteRequest.h(...)`. `MediaViewModel` is also being moved onto `AndroidViewModel`, with `MutableLiveData` fields and `mApplication`. So this call site has to follow: `mApplication.getContentResolver()` and `deleteRequest.setValue(...)`. The URI building and the `MediaStore.createDeleteRequest` call stay as they are. I keep `setValue` rather than switching to `postValue`, because that matches the `.h` call it replaces.

Other places use the same members and need the same renaming. These include `ImagesViewModel.loadItems`, the `onCleared` override, `AppViewModel`'s `apps` field, and `ImagesFragment`'s observers. Other files probably need a look too. A test should check that running the request sets `deleteRequestLive` to a non-null sender. It should also check that the fragment's observer resets it to null before it launches the sender.